The report target cache sometimes hands back the wrong report definition. A lookup for report "G0", organ "1ORG1" on some date can return the cached definition for report "G01", organ "ORG1" on the same date, because the two requests are treated as the same. Two different requests can also collide and make a cast fail when a single-definition entry and a multi-period entry meet. Each distinct combination of report, organ and date (or report and date range) should get its own cached definition, and lookups should always return the one asked for.

Right now Targetbase keys its cache on the hashCode of a string made by joining reportid, organid and reportdate, or reportid, startDate and endDate, with nothing between them. That fails in two ways. The joined string itself is ambiguous: "G01"+"ORG1" and "G0"+"1ORG1" give the same text, so they get the same key. On top of that, a hashCode is only an int, so different strings can still collide. Both kinds of key also go into one map typed Map<Integer,Object>, which holds single TargetSupport values and TargetSupport[] arrays side by side. A collision between the two kinds would make the cast throw a ClassCastException.

My plan is to key on the parts themselves, using Arrays.asList of the three strings. List equality compares element by element, so there is no ambiguity from joining and no loss from hashing. Nulls are fine too, which matters because startDate and endDate can be null when qc is null. I will also split the cache into two typed maps, one for single supports and one for arrays, so no casts are needed. I keep both maps wrapped in Collections.synchronizedMap as before. The check-then-put pattern can still build a support twice under a race, but it will never return the wrong one.

The test should check two things. The same arguments must return the same instance and load only once. A lookup with getTargetSupport("G0","1ORG1",...) made after caching "G01","ORG1" must return a support whose getReportid is "G0".